Every caller of `RequestRepository.postRequest` has to cast each emitted item to `okhttp3.ResponseBody` before handing it to `AesResponseBodyConverter.convert`. The element type is not known where the flow is consumed, so each screen (VIP, bill, app store, comics, topics, square) repeats the cast and imports okhttp just for it. A wrong item would only fail at runtime with a ClassCastException. The request flow should carry the response-body type itself, so callers can decrypt and parse without casting and mistakes are caught at compile time.

Today each `.map` after `postRequest` does `it as ResponseBody` and then runs `AesResponseBodyConverter(adapter, type).convert(...)`, casting the result to the target bean. In `VipActivity` this happens three times: in `user/doVip`, `system/track` and `user/vip`. The only reason the file imports `okhttp3.ResponseBody` is to support that cast. The repository's flow probably exposes a loose element type, and that is why the cast exists. It also means `SquareTabFragment` has to document a ClassCastException for items that are not `ResponseBody`.

I would rather fix this at the source than keep the casts or hide them in a helper at each call site. The cleanest route is probably to make `postRequest` emit a flow typed as `ResponseBody`. Then `convert(it)` type-checks directly. I still need to confirm this against the repository and the converter's parameter type. The result casts (`as PayBean`, `as VipInfoBean`, `as Any`) stay as they are, because the converter's output is still widened. After the call sites compile without the cast, I drop the now-unused import. The same sweep goes through every other caller, including `BillActivity` and `AppStoreActivity`, where a local `body` variable existed only to hold the cast. `SquareTabFragment`'s comment should then mention only the result-type failure.

A test should pin down that a `postRequest` response still decrypts and parses into the expected bean: `PayBean` for `user/doVip` and `VipInfoBean` for `user/vip`. It should also check that the `lifecycle` and `lifecycleLoadingDialog` callbacks still receive that bean. Beyond that, the project has to compile with no remaining `ResponseBody` casts at call sites.